MainActivity produces compiler warnings that clutter the build output. Several imports are never used, and the search view is cast to its own declared type before closing search. This is a cleanup so that real warnings stand out, and it must not change behaviour.

MainActivity still imports Activity, Context and Build, but nothing in the class uses them any more, so Kotlin warns about each one. In the back-handling branch that either hides the IME or closes search, the code also casts `binding.appBarMain.searchView` to `MaterialSearchView` before calling `closeSearch()`. The view-binding field is probably already typed as `MaterialSearchView`. If so, the cast does nothing and the compiler flags it as a "no cast needed" warning.

I will drop the three imports and call `closeSearch()` directly on the binding field in both places. Before removing the cast, I need to confirm in the layout that the generated binding type really is `MaterialSearchView`. If the field were a plain View, the call would no longer compile. The class must also still reference `MaterialSearchView` somewhere else, or its import becomes unused as well. Since behaviour stays the same, no new test is needed. A clean build with no warnings for these lines, plus a quick manual check that back closes the search view, is enough.